The login screen reports its outcome to the game through the SDK callback as bare integers: 1 when login succeeds and 2 when the player backs out or cancels. The register flow and the payment entry point do the same with their own numbers. Nobody reading these call sites can tell what the numbers mean without hunting for the callback contract. The accessor for the engine's stored user data (UID, account, password, exit image URL) also has an unclear "conduits" name. I want both to read as what they are, and the values seen by integrators must stay the same.

Today LoginActivity gets its data object with HttpEngineApi.getInstance().getEngineConduits(). It uses that object in onInitData to prefill the account and password fields. After a successful login it uses it to save the UID, account and password. Its two cancel paths, one in onBackPressed and the other the close handler that calls finish(), pass a literal 2 to CallbackObservable.callResponseResult under Constant.CallType.CALL_LOGIN. The success path passes a literal 1. The login call type already has a named constant, so only the state argument is an unexplained number.

My approach has two parts. First, the object returned from HttpEngineApi behaves as a data access object: it reads and writes persisted user and exit info. So I rename the type to HttpEngineDao and the accessor to getEngineDao, rather than adding an alias beside the old name. An alias would leave both names in use. Second, I replace the state literals with named constants grouped under Constant: LoginState for the login outcomes, and PayState for the not-logged-in code that WanSDK passes when payment is attempted. Constant already holds CallType, so these groups belong there rather than in a new class.

The rename affects every caller. RegisterActivity, WanSDK.exitApp, WanSDK's logout path and its init comment, and the HN51SYPayTest and WanSDKTest helpers all use the old names and must move over. Other callers probably exist among the files I haven't gone through, so I'll search for the old names. WanSDK also needs an import of Constant for the pay state. The constants themselves are the risky part. They must hold exactly the old values (1 for success, 2 for cancel, 4 for pay-not-logged), because integrators switch on those numbers. I'll check each definition against the literal it replaces.

For tests, the existing WanSDKTest and HN51SYPayTest checks on the saved UID and exit image URL should pass unchanged through the renamed accessor. A test should also pin the numeric values of the new login and pay constants. It should also check that a cancelled login reports the cancel code to the callback and that a successful login reports the success code.